The resource-id holder classes in com.dorrevik.common carry numbered names: ResourceIds, ResourceIds2 and ResourceIds3. Nothing in a name tells you whether it holds view ids, drawables or styles. Every lookup such as findViewById(ResourceIds2.dcn_phone_bound) makes a reader open the class to learn what kind of id it is, and picking the wrong holder is easy. I want these classes to carry names that say what they hold. The controllers and the Robolectric tests should read clearly, keep using the same ids and behave exactly as before.

Today the member-center home test reaches every view id through ResourceIds2: dcn_message_count, dcn_user_name_text, dcn_account_balance_text, dcn_forum_webview, dcn_prefecture_webview and the rest. MemberCenterController, the recharge-centre test and the pay-jobs test do the same. Every one of these ids is passed to findViewById or to the tap, click, text, open and shown helpers, so ResourceIds2 is plainly the view-id holder. In the controller it is imported next to ResourceIds and ResourceIds3. Going by the new names they take, those two hold drawables and styles. Those two are probably not used in this test file at all.

The problem is only naming. The numbered suffixes say nothing about what each part holds. So I am renaming ResourceIds2 to ViewIds, ResourceIds to DrawableIds and ResourceIds3 to StyleIds. They then sit in line with the names already used beside them: LayoutRes, ColorRes and StringIds. I thought about adding a forwarding alias, or folding everything back into a single class. An alias would leave two names for the same thing. Merging would undo a split that someone probably made on purpose. A plain rename across every caller is the clearest result.

In this test file the work is mechanical. I swap the import, then change each qualified reference in both test methods. That covers the home assertions, the forum tap and its visibility checks, and the prefecture page. The field names stay exactly as they are, including the odd spelling dcn_prefeture. It is not clear why that id is spelled differently from dcn_member_prefecture. Renaming it would touch layouts and is out of scope. The expected strings, such as "（12.34元）", "未绑定" and "敬请期待...", do not change either.

Beyond this file, every importer of the three old classes has to move with it. That includes MemberCenterController, RechargeCentreTest, PayJobsTest and probably other controllers and dialogs. Anything that refers to them by fully qualified name or by reflection needs a check too. I still need to look at whether any code builds these class names as strings, for example to look up resources by name. A rename would break such code silently at runtime rather than at compile time. The old class files must go away, so that a stale import fails to compile instead of quietly still working.

No new tests are needed. The existing Robolectric tests already confirm that each id resolves to the right view and that behavior is unchanged. They check that the forum WebView loads a.forumUrl, that the more panel becomes visible while dcn_member_forum is gone, and that the prefecture page shows its WebView with a.prefectureUrl. If those pass with the new names, along with the recharge and pay tests, the rename kept every id value the same.